When a note arrives whose list of highlight boxes is empty but not null, saving it crashes with an IndexOutOfBoundsException. The dummy-highlight path reads the first box without checking that one exists. Such a response should be processed without throwing.

In ResponseController, a note counts as dummy when isDummy(highlightRectangles) holds, which the comment describes as every box being empty. In that branch the code builds a PadPostItAnnotation and takes its position from highlightRectangles.get(0). The existing comment already admits that an empty, non-null list also passes isDummy, so get(0) throws there. The narrowest fix is to make the dummy branch also require !highlightRectangles.isEmpty(). That way get(0) only runs when a first box exists. I considered changing isDummy itself, but other callers may rely on what it returns for empty lists, and I haven't checked them, so I am leaving it alone.

With the guard, an empty list skips the dummy insertion and falls to whatever follows the branch. That path still needs a look to confirm it copes with zero boxes. I'll also replace the outdated comment with one saying the list is non-empty. A test should feed an empty, non-null list and assert that no exception is thrown. It should also check that a list with one empty box still creates the post-it, with postItLoc holding that box's coordinates negated.